The mobiletoken class has misspelled identifiers: the private helper that pads or truncates the device id is named with "moblie" instead of "mobile", and a parameter of GetTokenSninfo is spelled "imie" instead of "imei". These typos make the code harder to read and search. The names should be spelled correctly without changing behavior.

In this mobiletoken class, getmoblieimei takes a device id string, substitutes a default when it is empty, and pads or truncates it to 20 characters. getTokenSN calls it before computing the HMAC digest. GetTokenSninfo's second parameter is spelled imie. I want to rename the helper to getmobileimei and the parameter to imei. The helper is private, so the only callers to update are in this class. The other mobiletoken class has the same typos in its helper and in its getTokenSN and getTokenSN12 callers, so I fix those too to keep the two consistent.

Renaming a parameter does not change any call site. I still need to check that the body of GetTokenSninfo does not refer to imie, because any such use would have to be renamed as well. GetTokenSninfo itself is public, but its name and signature stay the same. No test should see any difference: given the same input, getTokenSN should return the same serial as before.